The dashboard's symptoms thumbnail card shows only compound symptoms such as backache and heartburn. A single-value tracker like cramps can be logged for today, for example as "light", and still never appears on the card, so the card gives an incomplete picture of what the user recorded. Cramps, and other single-value symptom trackers logged with a severity, should appear on the symptoms card with their name and a severity-matched icon, next to the compound ones.

Today the symptoms card branch in DashboardFragment builds its items only from compound symptom rows. It parses each row's JSON with DailyData.CompoundSymptom.fromJson, keeps the entries from DdConfMgr.symptomsByKey whose logged level is in 1..3, and maps each to its string resource and the icon at level minus one. Cramps is saved as a single value, the value of an option in DailyDataCellCramp's config, so it never reaches that path and never shows. I plan to append items built from the helper's dailyDataList: only for the card whose tag is symptomKey, and only for rows whose key is in DdConfMgr.literalSymptomKeys. Each row goes through SymptomsCard.createSymptomTriples. That reuses the insight card's existing mapping from a stored option to a symptom and its severity index, so I don't write a second interpretation here. I take the first non-negative level, which skips rows that name no valid option. I clamp that level to the last icon in iconResArray so an out-of-range index cannot crash. I still need to check that createSymptomTriples behaves as expected for each literal key.

The test extends the existing dashboard test in WeightChartTest. It saves CRAMP as arrayOptionMeta[0].value for today and reopens the dashboard. It waits until the symptoms card renders, then asserts that the card's texts other than its title are exactly backache, heartburn and the cramp string. That covers both the new entry and no lost compound entries.